The search fragments, this job quotes search among them, call helpers with unclear names: h() where a context is needed, w().c(...) to look up a sibling fragment, and onResponse/onMessage as the result callbacks. Nobody can tell what these do, and if the callback names differ from what ResultCallback expects, search results never reach the list. I want these fragments written against the standard Fragment API, with callbacks named to match the callback contract, so the code is readable and search results, adapters and animations keep working as they do now.

In this fragment, every place that needs a Context calls h(). That covers building each InwardedVehicleAdapter, creating the ServiceCallTask in runSerach, loading the slide_in_right and slide_out_right animations, and showing the "Please select customer name from given drop down" toast. The result handler is onResponse. Once it has refreshed the list, it calls w().c(...) with RenraVexSearchFragment's simple name to find that fragment and pass it the same jobQuotes. There is also an empty onMessage(String, int). It is unclear what h(), w() and c() are, so reading the code means guessing at each one.

From how they are used, h() is the hosting Activity and w().c(tag) is a fragment-manager lookup by tag. I will replace them with getActivity() and getFragmentManager().findFragmentByTag(...). The rename to onResult and onError should line up with the methods ResultCallback declares, because both carry @Override and will only compile if the interface has those exact signatures. I still need to check the interface before relying on that. I am choosing the plain framework calls over a small private helper that returns the context, because a wrapper only adds one more name to learn. The sibling fragments (InwardSearchFragment, JobStatusFragment, EstimateSearchFragment) use the same pattern, so they get the same treatment. In JobStatusFragment, recyclerView.h(...) with a DividerItemDecoration also becomes addItemDecoration.

For the lookup, I am keeping the same fragment manager that hosts this fragment rather than switching to getChildFragmentManager. The existing code forwards results to a peer fragment, and a child manager would probably never find RenraVexSearchFragment. The instanceof check and the null check stay as they are, so if the tag is missing, nothing more happens, which is how it behaves today. The comment in the view setup mentions onResponse, so I will update it to onResult in the same pass to keep it accurate.

One thing to look at is timing. onResult runs when the ServiceCallTask finishes, and by then the fragment may be detached. In that case getActivity() returns null and the adapter would get a null context. onHiddenChanged and the overlay listeners run while the fragment is attached, so they are less exposed. I am not changing the flow here, but the late callback is worth a follow-up check. I also want to keep the ordering note intact: createDummyData reads jobQuotes, so the assignment has to happen before arrayOfKeys is rebuilt in onResult.

Nothing else in this file should change. The adapter classes, the request type JOB_QUOTE_SERACH, the executor and the positional arguments to executeOnExecutor all stay as they are. Other files in the project probably call the same obscure helpers, so I should search the whole project for h() and w() before I consider this finished.

A test should check three things when onResult receives a list of job quotes. The list view becomes visible, the adapter holds the rows from createDummyData, and tv_matchingResult_value shows jobQuotes.size(). It should also check that a registered RenraVexSearchFragment has its populateSuggestions called with that same list, and that nothing fails when that fragment is absent. onError should leave the views unchanged. On the UI side, the overlay should still slide in and out, and entering a customer name without choosing a suggestion should still show the toast and reset the filter labels.